Our code still refers to the lifecycle view-model base class by the unclear name androidx.lifecycle.Y_2. Every view model subclass, the createViewModel helpers and the captured lambda holders use it. Readers cannot tell it is the Jetpack ViewModel. We want all of these to refer to androidx.lifecycle.ViewModel, and to the real viewModelScope accessor. Behaviour should stay exactly as it is.

In this file, besides the import, Y_2 appears in three places. It is the return type of createViewModel. It is the local type of the result of provider.u(kClass). It is the local type in the composable that creates the v1.a_2 provider and then casts it. None of these places depends on anything special about Y_2 beyond it being the view-model base. So I replace the import with androidx.lifecycle.ViewModel and retype those three declarations. The calls, the casts and the composer.R / composer.r bracketing stay as they are. I leave the other unclear names here alone (d0_2, e0_2, j_2, a2.h and the rest). Renaming them at the same time would widen the change and make it harder to review.

The rename only compiles if every subclass and every signature agrees, so it has to go through the whole project. That means the Kotlin generic bound on createViewModel and each view model's superclass: Artist, Settings, Offline, Main, Album and Player. It also means the ViewModel parameters and fields in AlbumActionLambda and CapturedFunction2. In PlayerViewModel, S_2.j(this) becomes ViewModelKt.getViewModelScope(this), which probably is the same scope accessor. I would check that. Any leftover reference to Y_2 or S_2 needs a project-wide search. A test should confirm that createViewModel still returns an instance of the requested class. It should also confirm that PlayerViewModel's three collector jobs still start when the view model is built.